AuditLog finds its implementation through javax.imageio.spi.ServiceRegistry. Tying audit logging to the image I/O API is odd, and that API's provider lookup is not a dependable general mechanism on newer JDKs. I want AuditLog to discover its provider through the standard Java service-provider mechanism, from a META-INF/services entry. The system-property override and the single-provider rule should keep working as they do now.

When the system property named after AuditLog is absent, getLog() gets an Iterator<AuditLog> from ServiceRegistry.lookupProviders(AuditLog.class, AuditLog.class.getClassLoader()). It takes the first provider and then fails if hasNext() shows a second one. The only reason the class imports javax.imageio is that lookup call. The real need is a plain service lookup, and java.util.ServiceLoader is the standard API for it. ServiceLoader.load(AuditLog.class, AuditLog.class.getClassLoader()).iterator() returns the same kind of Iterator. That means the hasNext/next logic and the multiple-provider check can stay as they are. I am keeping the explicit class loader argument rather than using the thread context loader, so resolution still goes through the loader that defined AuditLog. ServiceLoader reads the same META-INF/services files, so existing registrations should probably still resolve. It does throw ServiceConfigurationError when an entry can't be instantiated, and it is worth checking whether the current error handling around this branch copes with that.

The Javadoc on getLog() still points at ServiceRegistry, so it needs to describe the META-INF/services provider instead. The test should run getLog() with the test resource that names SimpleAuditLog and assert that this class is the one returned. It should also log an event through a context and check the printed output. Finally, it should set the system property to a class that isn't an AuditLog, such as String, and confirm that this is refused.